When MainActivity starts, the bottom tab bar does not reliably come up whole. The tab data and the navigator are prepared concurrently, and nothing makes the adapter binding wait for the tab data. Tabs can come up missing or misbehave. Every launch should show all four bottom tabs, and tapping each should open its page.

In initView I start a CoroutineScope(Job()) with no dispatcher, so its children probably run on Dispatchers.Default. initTabs() is started with async, but its Deferred is thrown away and never awaited. On the main thread I only await deferred2, then call navigator.setAdapter(tabAdapter) and selectTab(currentTab). The comment there assumes tabAdapter is ready by then, but nothing guarantees it. On a slow or differently scheduled run, the adapter can be bound before initTabs has filled it in. deferred2 also builds the navigator through MainActivityInitViewTClosure1x1 on a background thread. That is probably view work, so it belongs on the main thread.

I keep initTabs running in the background and store its Deferred as deferred1. Inside the withContext(Dispatchers.Main) block, I await deferred1 before awaiting deferred2, so both are done before the adapter is bound and the click listener is set. I give the navigator's async Dispatchers.Main explicitly instead of moving everything onto the main thread, which keeps initTabs off the UI thread. If initTabs fails, its exception now also surfaces at the await, though it was not lost before: as a child of the launch, a failed async already cancelled the parent. A Robolectric test should check that after launch all four tab labels are shown, with HomeFragment visible. Tapping market, trade and account should then show MarketFragment, GoldLoginFragment and MineFragment in turn.